Many tests start HomePageActivity their own way. Some pass an ACTION_MAIN/LAUNCHER intent, some an empty Intent, and one takes the package's launch intent. So they don't agree on how the app is opened. Every test that opens the home screen should do it the same way a user does, through one shared launch.

Right now WebPageJobTest builds HomePageActivity with Robolectric.buildActivity and a hand-made ACTION_MAIN intent with CATEGORY_LAUNCHER, then calls setup(). The other job tests copy this with small differences. MineInviteCodeJobsTest has a private home() helper. ProjectSearchJobTest, MessagesJobTest, HallFilterJobTest, PushJobTest and others pass a bare new Intent(). AccountJobsTest asks the package manager for the launch intent of BuildConfig.APPLICATION_ID. Because of this, any launch-time logic that reads the intent runs differently depending on which test you look at.

I'll put one launch() on AppRun that returns the ActivityController after setup(). It has to be the controller and not the activity, because PushJobTest and HallFilterJobTest need to drive the lifecycle, for example pause().stop(). Each call site then uses AppRun.launch().get() or keeps the controller, and updateOffered keeps wrapping it where it already does. Once that's done, I'll drop the unused Intent, BuildConfig and RuntimeEnvironment imports, and remove MineInviteCodeJobsTest's home(). The existing tests should still pass with this single launch path.